The practice tab hands each subject page its subject id under the key "cat_id", which does not say what the value is. Pages should get the id under a key named for the subject, so the practice list reads and requests the intended subject.

Today the loop over subjectList builds one Bundle per subject and stores index + 1 under "cat_id". So "语文" gets 1 and "化学" gets 6, and each Bundle goes to OnlinePracticeListFragment through a PagerInfo. The value is a subject id, and the rest of the code speaks of subjects, so the key misleads anyone reading either side. I am renaming the key to "subject_id" and keeping the value exactly as it is, including its position-based numbering. The comment keeps its warning that reordering or inserting subjects changes every later page's id. A separate fix would be to take the id from the cached subject dictionary instead, but that is a different change.

The rename only works if OnlinePracticeListFragment reads "subject_id" too. Bundle.getInt returns 0 for a missing key, so a reader left on "cat_id" fails quietly. That fragment still needs a look, along with anything else that might read "cat_id". A test should check that the first page's arguments hold subject_id 1 and the sixth hold 6, and that the list fragment picks that value up.